`runDate` in `UiDispatcher` reaches into the Persian date picker through names that say nothing: classes `e_2`, `c0_2` and `h0_2`, fields such as `a`, `c`, `i`, `j` and `h`, and methods such as `b`, `f` and `A`. The picker classes now carry descriptive names, so this code should use them. It needs to compile against those classes and read clearly. The invalid-format error must stay exactly as it is: the message, the expected pattern and an example with today's date, each on its own line, and the same follow-up calls on the text watcher.

Today `runDate` casts `target` to `e_2` and takes its `TextInputLayout` from field `a`. It builds three strings: the invalid-format message, the pattern with spaces swapped for char 160, and an example. The example is today's date, formatted with `formatter.c.b(new Date(h0_2.f().A()))` and given the same space replacement. These are joined with '\n' into `setError`. The method then casts the same object to `c0_2` and calls `i.getError()`, `j.getClass()` and `h.a()`. Every one of these names is unclear.

The picker now exposes descriptive names, so I map each use onto them. `e_2` becomes `DateFormatTextWatcher`, with `textInputLayout` and `dateFormat.format`. `h0_2.f().A()` becomes `UtcDates.getTodayCalendar().getTimeInMillis()`. `c0_2` becomes `SingleDateTextWatcher`, with `dateTextInput`, `selector` and `listener.onIncompleteSelectionChanged()`. I could keep the old identifiers behind aliases, but that leaves the confusion in place. The companion change moves `KeyEventHelper` onto `ViewCompat` and `ViewCompat.UnhandledKeyEventManager` in the same direct way, so I do the same here. The string logic and the order of calls stay exactly as they are.

Several things still need a look in the picker library. I must confirm those fields and methods exist under these names and are reachable from this package. I must also confirm that `getTimeInMillis()` on today's calendar gives the same instant the old chain gave. The second cast still assumes the formatter is a `SingleDateTextWatcher`, as the old cast to `c0_2` did, so nothing new breaks there. The imports must change to match. A test should pin down the three-line error text with no-break spaces in both the pattern and the example, that the example is today's date, and that `onIncompleteSelectionChanged` fires once.